When the comment list fails to load, the user gets a plain message instead of an error alert, even when an exception is thrown or the server reports a failure. Failures should look like errors. The same should hold for the new comment-delete flow, so behaviour matches across the app.

In CommentLoadTask two failure paths call AlertHelper.showMessage. One is in the catch block after the loading dialog is dismissed, where it shows the exception message. The other is the branch where result.status is not a success, where it shows status.message and passes status along. Both are failures, yet they reuse the general message helper. The new delete callback and the comment list view already call AlertHelper.showError with the same arguments (an Activity, the text, and a LoadResult or null). So I am switching both calls here to showError and leaving the arguments unchanged. I probably also need to check that showError handles a null status, since the exception path passes null.

The task also reads the item's history flag, which is now named keepHistory rather than keepInHistory. I need to rename that read so the file still compiles. The flag logic stays the same: when it is false, the intent gets flag 1073741824. A test should throw an exception during loading and also return a failed status, and check that the error alert shows with the right text both times.